The Kotlin helpers that fetch the float-ball red packet, the double-reward award info, the recommended game list and the user's gold and balance all hand an anonymous `OnRequestCallback` to `HttpRequest.call`. `OnRequestCallback` is being changed from an interface into a class that callers subclass. Once that happens these helpers stop compiling, and the float-ball and home features that depend on them can't build. They need to compile against the new callback type while behaving exactly as before: the same requests, the same success and failure routing, and the same "--" fallback for unknown money values.

Each of the four functions (`getMakeMoneyData`, `getDoubleReceiptData`, `getGameRecommendData` and `getUserMoney`) builds a request through `HttpRequest.create` and passes `object : OnRequestCallback<T> { ... }`. Kotlin only accepts that form when the supertype is an interface. With `OnRequestCallback` becoming a class, the anonymous object has to extend it by calling a constructor, so the declaration needs `OnRequestCallback<T>()`. This only works if the class offers a no-argument constructor. I need to confirm that in the class itself before relying on it, because otherwise every call site would have to pass something in.

I'm keeping the anonymous-object style and only changing how the supertype is named. Rewriting these helpers around lambdas or a different HTTP path would mean more changes for no gain. The override bodies don't change. `getDoubleReceiptData` still requires code 200 and a non-empty list and sends anything else to `failAction`. `getUserMoney` still skips the cache with `CacheStrategy.NONE()` and maps a null `MetaUserInfo` to "--". One thing to check is that the overridden method names and signatures still match the class. That includes `onSuccess` taking a nullable `MetaUserInfo?` in one place and a non-null type in the others, plus the failure callback. Even if the class now ships default bodies, a misspelled override would still be a compile error rather than a silent new method, because Kotlin's `override` modifier requires a matching member.

Other Kotlin call sites across the project that implement `OnRequestCallback` with the interface form probably need the same adjustment. Java callers using `new OnRequestCallback<T>() { }` should be unaffected syntactically. A test should confirm that each helper still calls `successAction` on a good response and `failAction` on an error. For `getDoubleReceiptData` it should confirm that a non-200 code or an empty list lands in `failAction`. For `getUserMoney` it should confirm that a null user info yields "--" for both values.